The configuration holder that exposes the product identifier and the release service host has moved to constant-style names for those two values, and other code such as the request client already uses them. The analytics helper still reads the old field names, so the module no longer builds. The analytics helper should compile again and behave exactly as before. The beta-channel check, the choice of reporting address based on the current service host, and the product id sent in both the static and the login-time properties should all be unchanged. Analytics data must keep going to the right endpoint with the right product tag.

Today the analytics helper reads `ConfigKeys.productId` in three places. It uses it in `isBetaChannel()`, where the id is compared against two decoded values. It also puts it into the static public-properties JSON and into the user-properties JSON that is built alongside the channel and the user id name. It also compares `ConfigKeys.releaseHost` with the base host from `NetRequestHelper.getBaseHost(DebugConfig.isDebug())` to pick `sensors_url`. When the host differs, one reporting address is used. Otherwise the beta check decides between the remaining ones. These two ConfigKeys fields are now exposed as `PRODUCT_ID` and `DEFAULT_HOST`, and the request client already reads `ConfigKeys.PRODUCT_ID`. That leaves these references broken.

The fix is to point the helper at the new names and leave the logic alone. I could add getters or aliases on ConfigKeys that keep the old names alive. That would leave two spellings for the same value and would hide the rename instead of finishing it. The other fields the helper reads, `productName` and `appVariant`, keep their current names, so I don't touch them. I still need to confirm that `DEFAULT_HOST` holds the same release host value that `releaseHost` held. The `!equals` check picks the reporting endpoint, so a semantic mismatch would quietly send debug or beta data to the wrong place. Other files that still reference the old names probably need the same rename, and I should search the project for them.

A test should pin down the reporting-address choice in three cases: a non-release host, the release host on a beta product id, and the release host on a normal product id. It should also check that both property objects carry the value of `ConfigKeys.PRODUCT_ID`.